The IA native types (chat model info, conversation, PDF document, conversation element) still use the old `WLTypeName` annotation and `ObjectCreator` factory. Most other script types have moved to `TypeWL` and `WDCreateur`. These should be brought in line so that every script-side type is declared and created the same way.

Right now `WDIAInfoModeleChat` imports `annotation.WLTypeName` and `creator.ObjectCreator`. It tags itself `@WLTypeName(name = "iaInfoModèleChat")` and exposes a static `CREATOR` built as an anonymous `ObjectCreator<WDIAInfoModeleChat>` whose `create(long vSession)` builds the instance. Other types such as `WDIATool`, `WDJWTParametres`, `WDAuthTokenJNI` and `WDOpenIDIdentite` already use `TypeWL` and are moving from `CreateurJNI` or `Createur` to `creation.WDCreateur`. That leaves this IA family on a separate pair of names, and registration probably expects one convention.

My fix is to swap the imports and annotation for `TypeWL`, keeping the name string "iaInfoModèleChat" exactly as it is, accent included. I also retype `CREATOR` as `WDCreateur`. One open point is whether `WDCreateur` declares `create(long)`, since these IA classes override that while the others override `creer()`. I still need to check that signature before relying on the `@Override`. `WDIAConversation`, `WDIADocumentPDF` and `WDIAElementConversation` get the same treatment. A test should confirm each type still resolves by its script name and that `CREATOR` builds an instance.